When an authorized player uses an encounter item to enter the Celestial Arena, the whole stack in that slot is replaced by a single token. Every extra encounter item in the stack is lost. Only one item should be used up, and the rest of the stack should stay in the player's inventory.

Right now, in the branch where isCelestialArenaAuthorized(player) passes, the code shrinks encounterStack by one. It then calls setItem on the same slot with a new token ItemStack. That overwrites whatever the stack still holds, so a player carrying several encounter items loses all of them for a single use. The shrink is the right step. The unconditional setItem afterwards is what causes the loss.

My plan is to keep the shrink, then check what is left in the slot. If encounterStack is empty, the token can go into that slot as it does today. If items remain, the token needs to go somewhere else, and placeItemBackInInventory is the obvious choice. I expect it to probably drop the token if the inventory is full, and I want to confirm that. I'll keep the setChanged call and the teleport code that follows. A test should cover a stack of one (the slot becomes the token) and a stack of several (one fewer encounter item stays in the slot and a token appears elsewhere). Other files may have the same slot-overwrite pattern and still need a look.